At startup, the cold-start sync is still called through `TasksApi`, even though `syncColdStart` (`POST cold_start/sync`) is declared on `StartSyncApi`. It should go through `StartSyncApi`'s own shared instance, the way other services are reached, so the call follows the interface that owns the endpoint.

Right now `launchColdStartSync` calls `TasksApi.getInstance().syncColdStart()`. It logs "冷启动同步成功" on success and otherwise handles the failure. The endpoint itself is declared on `StartSyncApi`, so this call site depends on a different service type than the one that defines the request. Other services are being moved to a companion-based `getInstance()`, for example `ShareLinkApi`, `RecommendApi` and `CustomStyleApi`. I'll give `StartSyncApi.Companion` a `getInstance()` extension that returns `TasksApiProvider.getInstance()`.

I prefer this to calling `TasksApiProvider` directly here, because callers then depend only on the interface, and the provider stays the single place that builds the service. `StartSyncApi` probably needs a `companion object` for the extension to attach to, so I still need to check that. Because it is an extension, this file has to import `getInstance` as well as `StartSyncApi`.

The response handling stays the same. A test should check two things: `StartSyncApi.getInstance()` returns the provider's shared instance, and a cold start still hits `cold_start/sync` and logs success or failure as before.